Sharing a local compressed video can crash when the media retriever reports no duration for the file. This happens because the missing value is parsed as a number. Sharing should still go ahead without a duration in that case. The retriever should also be released once its metadata has been read.

Right now, after compression, the code calls media.extractMetadata(9), which is the duration in milliseconds. It logs that value divided by 1000 and puts Integer.valueOf(timeStr) into the ContentValues as "duration" for the MediaStore insert. extractMetadata can return null for some files. In that case Integer.valueOf throws, and the share never reaches resolver.insert. The retriever is also never released in this path, so it probably keeps native resources open.

I'll guard both the log and the "duration" put with a null check. A missing duration then just leaves that column unset, and the insert still carries "_size" and "_data". I'm not dropping the duration entirely, because a valid value is still useful. I'll release the retriever right after reading timeStr and wrap the release in a try/catch so a failure there can't stop the share. A non-numeric string would still throw; I'm not addressing that here. A test should pin down that a video with no duration metadata still produces an insert and reaches the share step.